The tests currently route map-service requests to the local fake by setting the JVM-wide http/https proxy properties. These properties affect every connection in the process. Getting there also takes an ad-hoc https-to-http proxy hack in getHttp. I want a dedicated, explicit way to point the app's map lookups at a given host and port. Tests like the fare route-failure case should be able to redirect or break only the map service.

Right now getHttp checks https.proxyHost. If it is set and the URL is https, it rewrites the scheme to http and opens the connection through an HTTP Proxy built from https.proxyHost and https.proxyPort. AppTestBase sets those proxy properties for both http and https to the fake MapServer. FareTest simulates an unreachable map service by pointing http.proxyPort at a closed port. That test fiddles with a global property whose link to the map code is indirect. It also flips http.proxyPort, while the only branch I can see in getHttp reads the https ones. I'm replacing all of this with a single property, calltaxi.maps, holding host:port. When it is set, getHttp swaps the scheme and authority of the URL for http:// plus that value and keeps the path and query. When it is unset, the URL is used as given. This is simpler than keeping the Proxy wrapper, and the java.net.Proxy import can go.

In FareTest, the failure step sets calltaxi.maps to 127.0.0.1 and the closed port, then checks for the "無法規劃路徑" toast and that the button text is back to "規劃路線". After that it restores the property to maps.port() and expects the route to plan, with the button showing "重新設定" and lineOverlay on the map. The replaceFirst pattern only matches URLs that begin with http or https. Anything else passes through unchanged, which is worth keeping in mind. Other callers and tests that set proxy properties probably need a look too.